The circle-feed tests open the feed by calling MainActivity.circlePage() and waiting only until the feed's RecyclerView exists. The circle tab's own first load and that refresh can still be running when a test starts searching or filtering. A late page-1 answer can then overwrite what the test checks, so the tests are flaky. Tests need a way to open the circle feed with every initial load already answered, so assertions see settled data.

Right now ReleaseDynamicTest and CircleFeedTest each call main.circlePage() and then wait for R.id.rv_dynamics to exist. That tells me nothing about network state. Selecting the circle tab probably starts its own first load behind a progress view, and circlePage triggers a refresh on top of it. Both answer asynchronously. So a search or type filter fired right away can be answered first and then be overwritten by a stale page 1. I want one shared helper in CircleDetailTest, next to waitFor, that both tests can call. It selects the tab by setting the ViewPager (buy_viewPager) to item 2. It finds rv_dynamics and climbs two parents to the circle page's root view. It waits until progress_view is GONE, meaning the first load has answered. Then it calls circlePage the way MainActivity does and waits until the SmartRefreshLayout (refresh_layout) is back to RefreshState.None.

I go through the pager rather than calling circlePage alone, because otherwise the tab's first load could start later and race the test. Waiting only on the refresh state is not enough either, because the first load might not use the refresh layout. The tab index 2 and the two-level parent chain are assumptions about the layout and need a look. The callers then shrink to a single openFeed(main) call. CircleFeedTest should additionally wait after a type click, so its search results are settled before it asserts on them.